The toolbar controller colours its back button and title by calling `ContextCompat.c`, which is not a real method on the support library's `ContextCompat`, so the class cannot compile. The toolbar should still colour its back button and title with the black colour resource, through the proper library API.

In `ToolbarController`, `ContextCompat.c(activity, R.color.blackColor)` appears in two places. One is the setup code that also sets the icon typeface on `backButton`. The other is `applyTextColor`, which null-checks `backButton` and `titleView` and then sets the same colour on each. The single-letter method is unclear. The `ContextCompat` method that takes a context and a colour resource id and returns a resolved colour int is `getColor`, so I call that here. Setup colours the back button and then calls `applyTextColor` right away, which sets that colour a second time. That repetition is harmless, and I leave it alone so this change only touches the calls.

The same bad call is used in other classes, including `TagView`, the view holders and the onboarding fragment. The view holders spell out the package in full and call it through `b_2` instead of `ContextCompat`. They need the same fix, or the build still fails. The onboarding fragment also uses single-letter dialog and pager calls that need their proper names. There is nothing new to test here. A check that the back button and title end up with the resolved `blackColor` value after setup is enough, and the main thing is that the project compiles.